The abstract binding for the rack item declares its flag variables (editable, smart rack, racks visible, compact, checked, highlight) with an unclear type, `unnamed.Boolean`, not the standard boxed Boolean. The setters on this binding therefore don't line up with the Boolean values that callers and the generated implementation work with, so passing an ordinary Boolean, or null, to them is a problem. The flag fields and their setters should use plain Boolean, like the other bindings in the project, so the rack item can be bound normally.

Right now RackItemBinding holds two CFSIotPortBean fields (mCfsPort and mRackPort), an Integer mRackCount, and six flag fields: mRacksVisible, mSmartRack, mHighlight, mChecked, mEditable and mCompact. All six flags are typed `unnamed.Boolean`. The abstract setters setEditable, setSmartRack, setRacksVisible, setCompact, setChecked and setHighlight take that same type. It is unclear what `unnamed.Boolean` refers to. It is not java.lang.Boolean, which is what a nullable boolean layout variable should be. Anything that hands these setters a normal Boolean probably won't resolve against the declared signature, and RackItemBindingImpl probably overrides them with Boolean parameters.

The fix is to declare each flag field and each setter parameter as plain Boolean. I keep the boxed type rather than primitive boolean because data binding variables can be unset or null, and the Integer count already follows the same boxed pattern. Other bindings are getting the same treatment: ModelOtherFileItemBinding, DataBindingBase2, ExpandableTextBinding and DeviceCfsDetailBindingBase switch their `unnamed.Boolean` setters to Boolean. So the rack item should match them, not get a one-off wrapper or adapter. I am also regrouping the protected fields, with mCfsPort first and the port, count and flags after it. Field order has no behavioural effect, and the setters that take CFSIotPortBean and Integer values stay as they are.

RackItemBindingImpl and any adapter code that calls these setters still need a look to confirm they use Boolean signatures. A stale override that still takes the unclear type would stop compiling or would stop overriding. A test should check that the binding compiles and that each of the six setters accepts true, false and null. It should also check that a bound rack item reflects those values in its views.